The service tool is supposed to include the monitoring install logs from the InstallITM folder beside the agent folder. These logs are named "IBM Tivoli Productivity Center Monitoring*.log", but they never end up in the service zip. Support needs these logs to diagnose install problems, so every matching log should be collected. Other files in that folder should be left out.

Right now the code builds one path string, baseDir/../InstallITM/IBM Tivoli Productivity Center Monitoring*.log, and adds it to filesToCollect as if it were a file name. Nothing in Java expands that asterisk. Whatever later opens the entries in filesToCollect probably looks for a file whose name is literally the pattern, finds none, and drops it. So the install logs are silently missing. I'm going to list the InstallITM directory and add the path of each entry whose name matches "IBM Tivoli Productivity Center Monitoring.*\\.log". That uses nothing except File, and I don't need to change how filesToCollect is consumed.

listFiles returns null when the folder doesn't exist, so the loop has to guard against that. In that case no install log is added, which is what should happen. Because the name has to match the regex, unrelated files such as other.log are skipped. A test should run Service.main with user.dir pointed at an agent folder that has an InstallITM sibling. It should then check that the zip holds the agent's file and both matching logs, and that it excludes the non-matching log.